In LXLink, some parameter names are misleading. linkToLX takes parameters named with the m-prefix that marks fields (mContext, mDalviraDevice), and updateMessage uses bare names (s, b). These should read as ordinary locals with descriptive names so the class is easier to follow. Behavior must not change.

linkToLX stores the listener, calls release() to close any earlier client, builds a new BlufiClient from its arguments, sets the callback and connects. Its parameters are called mContext and mDalviraDevice. That m-prefix is the one the class uses for fields such as mBlufiClient, so a reader could take them for members or suspect they shadow members. I rename them to context and dalviraDevice and pass those to the BlufiClient constructor. The order of release, construction and connect stays as it is, and so does the comment about the replaced client.

updateMessage has an empty body, and its parameters s and b say nothing. I rename them to message and success, reading the boolean as a success flag, which is probably what callers mean. Only parameter names change, and Java parameter names do not affect call sites, so nothing else needs editing. A test is of little use here. A successful compile and unchanged connect behavior are enough.